RequestClient skips certificate and host-name checks on every https URL, including GET, POST, PUT, DELETE and the upload calls. A client should reach an https service only when the JVM's normal trust setup accepts that server's certificate, so this has to change. Separately, query parameters set with `query(...)` are sent on GET and DELETE but not on POST or PUT. That breaks signed requests that combine a query with a body. Both should be fixed, and tests should show that signed PUT-with-query and form POST requests verify on the server side.

Today every request method in RequestClient checks whether the URL starts with the `https` field. If it does, it rebuilds the HttpRequest with `trustAllCerts().trustAllHosts()`. That covers get, post, put, delete and both upload paths. As a result, an https call never depends on the JVM's configured trust material. The other gap is in post() and put(): they build the request from the bare url and ignore `queryParam`. get() and delete() pass it through with `HttpRequest.get(url, queryParam, true)`. So a signed PUT with a query string sends no query, while the signer has presumably covered it.

For https, the plan is simply to stop overriding trust. I remove the `https` field and every branch that uses it, and leave HttpRequest on the default HttpsURLConnection behaviour. I could add a per-client option to keep the old permissive mode, but that would keep the special case around. A caller who needs a private CA can already install it through the standard JVM trust configuration or the default SSL socket factory. The upload methods collapse to a single construction path that sets the traceId header and the progress logger.

For query parameters, post() and put() should mirror get(). When `queryParam` is non-empty they use `HttpRequest.post(url, queryParam, true)` or `HttpRequest.put(url, queryParam, true)`, and otherwise the plain URL. Whether the signer already includes query parameters in the canonical request the same way for every method still needs a look in signIfNeeded. The test below shows whether it does.

The test for certificate checking is the interesting part. I generate a throwaway PKCS12 key pair with the JDK's keytool: CN=127.0.0.1, a SAN of ip:127.0.0.1 so host-name verification can pass, and a validity of 2 days. I serve it from a com.sun HttpsServer bound to 127.0.0.1 on an ephemeral port, answering `{"a":1}`. The first GET has default trust, so it must come back with isSuccess false. Then I build a TrustManagerFactory from the same keystore and install its socket factory with `HttpsURLConnection.setDefaultSSLSocketFactory`. This assumes HttpRequest picks up the default factory, which it probably does because it sits on HttpsURLConnection. The same GET must then parse and return `a` equal to 1. The original default factory has to be restored in a finally block and the server stopped, so other tests are not affected.

On the signing test I add two cases. The first is a PUT with `query("a","1")`, a Content-Type header of text/plain and body "v". It must arrive with the query and header intact, and signer.auth must pass on what the server received. The second is a form POST with `form("f","1")`. I rebuild the received request with the form fields as query params, and auth must pass for f=1 and fail for f=2, which shows the form values are bound into the signature. While I'm in this file, I also pin that `Response.buildResult(502, "<html>Bad Gateway</html>")` reports failure and keeps the raw body string, so a non-JSON gateway page stays visible to callers.

The sibling Request class gets the matching PUT/POST signing cases in its own test. Whether its HTTP methods need the same query-parameter fix still needs a look. I also want to be sure nothing else in the project relied on the permissive https mode. Callers of internal https services will now need their CA in the JVM trust store, and that belongs in the release notes.